The add-user-to-event reply handler is written against JSON types with unclear names (p_2 for the body, d_2 for the parser). It reaches into a raw internal map and calls single-letter methods. That makes the handler hard to read and hard to maintain. It also keeps it tied to a JSON layer that the neighbouring network callbacks are dropping in favour of standard Gson types. The handler should take the server reply as a standard Gson JSON object and parse it with Gson. It must keep exactly the same branching and outcomes: settings change, invite list, status code, or -1.

Today AddUserCallback implements Callback<p_2>. In onResponse it first dismisses the progress dialog on the InvitedFragment. It then inspects the body in a fixed order. A "password" key is checked through the body's exposed map field `a.containsKey`, and it triggers onSettingsChanged on the MainFragment. Next, either the invites field or the ignored-invite field from CreateInvitesEventListResponseJson leads to parsing the whole body with a `j7.d_2` instance via its `c` method. Finally, the StatusResponseJson status field leads to a parse and showInviteResult with the status. onFailure routes timeouts and connection errors to a refresh and anything else to showInviteResult(-1).

The need is that these types and methods (`p_2`, `d_2`, `h`, `c`, the public field `a`) have no readable meaning. The other callbacks I am touching, InviteEventsCallback, StatusCallback, MobileUpdateCallback and UpdateMobileOsTask, are all moving to com.google.gson.JsonObject and Gson. Leaving this one on the old types would keep a split JSON model across the network layer. The plan is to switch the callback's generic type to JsonObject in the class declaration, onFailure and onResponse. Every key test becomes `has`, and both parse sites use `new Gson().fromJson(body, SomeClass.class)`, which accepts a JsonElement directly. I am not wrapping the old types in an adapter. That would keep the unclear API alive and diverge from how the sibling callbacks are being rewritten.

The order of checks must stay exactly as it is: password first, then invites-or-ignored, then status. A body carrying several of these keys should still take the first matching branch. The dismissal of the progress dialog before any outcome also stays put. One subtlety is that JsonObject.has returns true for a key whose value is JSON null. I cannot confirm the old `h` behaved the same way, so that still needs a look. If a null invites field now reaches the Gson parse, getInvitesEvents might return null, and the downstream code would have to tolerate that. InviteEventsCallback already guards a null list after parsing. Here I should check whether the invite-list handling does something similar.

Changing the callback type only compiles if the Retrofit service method that issues this request returns Call<JsonObject>. That interface and its converter setup probably need updating alongside this, with Gson as the converter so the body arrives as a JsonObject. CreateInvitesEventListResponseJson and StatusResponseJson must map cleanly under plain Gson. Their field names or annotations should line up with the JSON keys that the constants refer to. The j7 import goes away entirely.

A test should feed this callback synthetic JsonObject bodies and pin down each outcome. A body with "password" calls onSettingsChanged and nothing else. A body with the invites field, or with only the ignored field, is parsed into CreateInvitesEventListResponseJson and handled as an invite list. A body with only a status calls showInviteResult with that status. An unsuccessful or null-body response, and each failure kind in onFailure, should keep their current results.